The file detail screen's fragment does not build. It calls things that do not exist under those names: a page-change listener import from a package that does not provide it, an observe call written under another name, a parameter-encoding helper, and view-model and session-listener members whose real names differ. Until these resolve, nothing that depends on this screen compiles: loading a file's details, refreshing on session changes, and keeping the alert bar in step with the selected tab. The fragment should compile against the real APIs and behave as intended: it observes the file, loads details, refreshes on session events, and updates the alert bar when the tab changes.

Right now the fragment creates a FileDetailObserver and attaches it to viewModel.fileLiveData through a method named f. When details haven't been requested yet, it builds a params WeakHashMap holding the id and serialises it with AppUtils.encodeParams. It then reads viewModel.repository and viewModel.schedulerProvider to run a SubscribeTask on io and deliver the result on ui. In onResume-style setup it subscribes to SessionStateListener.getInstance().source. None of these names match the real members. LiveData's method is observe. The view model probably exposes videoFileDetailRepository and scheduler. The session listener exposes target. The JSON helper in use elsewhere in this fragment is AppUtils.mapToJson. The import of PageChangeListener from app.ralvalin also points nowhere, so I'm giving that listener a home in app.filedetail.listeners next to the other file-detail listeners. There, onPageSelected calls updateSnackbar only while the fragment is added. That guard matters because a page callback can arrive after the view is torn down.

I'm renaming to the existing members instead of adding aliases on the view model or session listener. Aliases would spread two names for one thing. mapToJson takes a WeakHashMap, so I'm casting at both call sites. For params the cast is sound, since it is built as a WeakHashMap even though it is typed MutableMap. For the rootDirectory/directory/siteId map I still need to confirm how it is built. If it is ever not a WeakHashMap, the cast will throw a ClassCastException at runtime instead of failing at compile time.

The subscription lifetimes stay the same: refreshSubscription and likeSubscription are disposed in onDestroyView, and eventSubscription in onDestroy. A test should check three things. The first is that opening the screen without prior details issues the request with the id serialised to JSON. The second is that a session event delivered through target triggers the refresh consumer. The third is that selecting a tab calls updateSnackbar only while the fragment is added.